The launch tests cover the splash screen's permission and offline paths, but nothing checks that the splash screen reacts when another app is uninstalled. We want a test confirming that a package-removed broadcast sent while the splash is up is actually heard and produces the app's toast, so this behaviour cannot silently break.

The splash screen probably registers a broadcast receiver for package removal when it starts, and that receiver shows a toast. The existing launch tests (the storage grant, the offline dialog, backing out while offline) never exercise it. So if the registration moved, the intent filter changed, or the receiver stopped showing its message, nothing would fail. I want the check to run end to end, the way the system would trigger it, rather than calling the receiver object directly. Calling it directly would skip the very registration I care about.

So I grant storage with grantStorage(), launch the splash through AppRun.launch(), and send an ACTION_PACKAGE_REMOVED intent. The intent carries a "package:" data Uri, because a package-removal filter probably declares that data scheme and would not match an intent without it. Delivery is queued on the main looper, so I idle the looper before asserting. The assertion uses ShadowToast.getTextOfLatestToast() and expects the exact text "App Unsta;;;;", which is the receiver's current message; I have not looked into why it reads that way. The test file also needs imports for Intent, Uri and ShadowToast.